The feeding records list misbehaves in three ways. Reaching the bottom can fire several load-more requests for the same page, so records appear twice. After I delete a record, the next load-more skips one record that I never get to see, because the server's pages have shifted. And when a pull-to-refresh comes back empty, the empty state appears but the old rows stay in the list. Scrolling, deleting and refreshing should always show every record exactly once, and an empty result should leave an empty list.

Right now the scroll listener calls onLoadMore on every scroll-state change while the list cannot scroll further down. onLoadMore asks the presenter for the current pageNow with the load-more flag set. pageNow only advances when a response arrives. So two or three state changes at the bottom before the first reply each ask for the same page, and addDataByLoadMore appends every copy. I'll add a pending flag. onLoadMore returns early while it is set. onLoadMoreRecords clears it as its very first step, before the null-data check, so a null response can't leave it stuck. The error callback clears it too, which keeps the existing rule that a failed page is simply retried on the next load-more.

Deletion is the subtler case. deleteSus removes the row locally by id and leaves pageNow alone. On the server, every later record has moved back one position, so the next page starts one record later than what I haven't shown yet, and that record is lost. Reloading everything after a delete would fix it but throws away scroll position and repeats work. Decrementing pageNow is only right when the gap happens to cross a page boundary. Instead I'll recompute pageNow from what is actually shown. The adapter reports one footer row after the records, so the record count is getItemCount() minus one. Integer division by pageSize plus one gives the page holding the first record that isn't shown yet. Math.max(0, …) keeps the result sane if the count were ever zero. I still need to confirm the footer really is counted in every state.

Going back a page means the reply repeats rows that are already on screen. So addDataByLoadMore has to skip records whose getInId is already present. I'll collect the current ids into a set and append only the incoming records whose ids are new. Using the same set for both checks also drops duplicates inside a single response. This also covers any duplicate request that still slips through the flag.

For the empty refresh, the branch that calls showEmpty currently returns without touching the adapter. I'll pass the empty list to setNewDataByRefresh first so the stale rows go away. I'll also update the class comment to say that pageNow can move back after a delete, and reword the scroll comment, since a request is no longer sent on every bottom state change.

A test should check several things. Repeated bottom scroll events before any reply produce a single request. After deleting a record from a full first page, the next load-more asks again for page one or two, as appropriate, and the list ends with every server record exactly once. An empty refresh leaves no rows. An error during load-more lets the next bottom scroll request the same page again.